In the LWJGL window, several things go wrong. Windows drawn after the first don't reliably show on screen, and the last window drawn can be wiped. Arrow and modifier keys type stray characters into text boxes. Rebooting the system from a Lua script tears down and rebuilds windows off the game thread, which breaks the display. I want every window to render, only real characters to be typed, and a script-triggered reboot to rebuild the desktop cleanly.

In render, each window's paint draws into its own offscreen graphics, and that context stays current afterwards. So the drawEmbedded that follows, and every later window, goes to the wrong target. update has the same problem: paintDetail leaves an offscreen context bound when the container clears the screen, so the clear hits the last window's buffer. The fix is to call Graphics.setCurrent with the screen graphics (g in render, container.getGraphics() in update) after each paint in render and once after the paintDetail loop in update. For keys, the check only skips KeyEvent.CHAR_UNDEFINED. LWJGL gives char 0 for keys with no character, so 0 has to be skipped too. Separately, TextField needs to treat "\r" as Return, because that is what LWJGL sends.

Reboot is the harder part. rebootSystem runs on whatever script thread calls it, yet it removes windows, and booting creates new ones, while Slick makes and draws windows only on its own thread. Locking would be one option, but deferring is simpler. rebootSystem stops the scripts and sets a volatile flag on the root LwjglWindow. At the start of its next update, that window clears the flag and calls a finishing step on baseLua. That step removes the windows and runs boot synchronously, since it is already on the right thread. Because ExecutionCore.stopAllScripts may stop the very script that called it, stopping needs to skip joining its own thread. WindowManager.removeWindow has to tolerate a null legacy rootWindow. Tests should check that all windows appear, that arrow keys add no text, and that a reboot started from a script rebuilds the windows without errors.